Every remote activity, including this set-top-box one, TV_TCL_LCD, TV_xvision_lcd1281 and TV_ATLAS, has its own private copy of the same "is the fallback audio clip still playing" check. On devices without an IR emitter, this check stops a new volume or channel clip from starting while one is still playing. Keeping many identical copies means any fix to how a released or invalid player is treated must be made everywhere by hand. I want one shared definition that all these activities use, with no change in what the user hears.

In this activity the volume-up, volume-down, channel-up and channel-down handlers first try `mCir.transmit(38000, ...)` when an IR emitter is present. Otherwise they call the private `isClipPlaying()`. If no clip is playing, they release the old `mediaPlayer`, build a path from `unzipPath`, `brand` plus "12" to "15", and `extention`, and play it. `isClipPlaying()` returns `mediaPlayer != null && mediaPlayer.isPlaying()` and catches `IllegalStateException` so it returns false. The catch matters because the handlers call `release()` on the previous player, and `isPlaying()` on a released player can throw. TV_TCL_LCD, TV_xvision_lcd1281, TV_ATLAS and the fxzb-brand class each carry a byte-for-byte copy of this method.

I'm moving the check into one shared static helper, `ClipPlayback.isPlaying(MediaPlayer)`, and taking the player as a parameter. Each activity keeps its own `mediaPlayer` field, so the helper can't reach it through an instance. I chose a static utility over a common base activity because these classes already extend `AppCompatActivity` directly and share little else. Reshaping their hierarchy just to share one method isn't worth it. The helper must behave exactly like the old method: a null player returns false, `IllegalStateException` returns false, and otherwise it returns `isPlaying()`. That way the `!` in each `else if` keeps its current meaning.

In this file the four call sites switch over and the private method goes away. The same edit applies to the other activities, and any remaining ones that still define `isClipPlaying()` need checking so none are missed. A unit test should cover three cases against the helper: a null player gives false, a player whose `isPlaying()` throws `IllegalStateException` gives false, and a playing player gives true.